The binding classes still point at the old layout resource ids, for example R.layout.hotelList in HotelListBinding2. The layouts are being renamed to the prefixed nu_ scheme, so these references no longer match the real resources. Every bind and inflate path in HotelListBinding2 needs to resolve to the renamed hotel summary policy layout, so that the project builds and inflating or binding yields the right view hierarchy.

Today HotelListBinding2 hard-codes R.layout.hotelList in three places. bindViewWithComponent hands that id to ViewDataBinding.bind, and its comment says the view must be the root of that layout. inflateViewInternal and the deprecated inflateViewWithComponent pass the same id to ViewDataBinding.inflateInternal. The layout is being renamed to nu_layout_hotel_summary_policy. Once that happens the old R constant probably stops existing, and any surviving reference breaks compilation. Worse, a missed spot could key the bind lookup to the wrong resource, and then the cast to HotelListBinding2 fails at runtime.

The fix is a straight substitution of the new id at every call site, and the comment should name the new layout so it stays true. I am not introducing a shared constant or changing method names or signatures, because callers depend on those. Other bindings get the same treatment in this rename, such as CancelBookingDetailBinding, ToolbarTitleBinding3, HotelSearchHeaderBinding, HotelBookingCardBinding and FilterItemBinding. I should still grep the rest of the project for leftover R.layout.hotelList references. A test should inflate through inflateViewInternal, bind the resulting root through bindViewWithComponent, and check that both return a HotelListBinding2 built from nu_layout_hotel_summary_policy.